The region-change settings screen is out of step with the code it depends on. It refers to the status-bar helper, its view binding's root view, the settings view model and the grouped list view under names that do not match what those pieces expose, so the screen probably no longer builds, and the list-building calls have unclear names. I want the screen to use the current names throughout while working exactly as it does now: region codes load first, then the current region, then the list is built with the current region marked, and tapping a region still triggers the change.

The activity makes the status bar transparent in onPreCreate, sets the content view from the binding and shows the current-region label with an empty value. In observeViewModel it watches the region-code LiveData, clears and refills regionList (a null list counts as empty), and only then asks for the current region. A second observer passes the current region to setCurrentRegion. initObservers starts the chain by requesting the region codes. inflateRegionList builds a QMUIGroupListView section through calls whose names are unclear, creates one item per region, with the profile_region_ic icon on the current one and 64dp height, and adds the section to binding.regionList. The problem is naming. The status-bar helper, the binding root, the LiveData properties, the view model's request methods and the grouped-list calls all need to use the names those APIs actually have. SettingOtherActivity already uses QMUIGroupListView.newSection and addItemView and is moving to StatusBarUtil.setTransparent, and SettingActivity is moving to createItemView, so I'll match those.

I'll change only the call sites. I won't add aliases or wrappers in the view model or in a helper, which would keep two sets of names alive. No behaviour may move. The codes-then-current-region order has to stay as it is, since the list is only correct once both have arrived. The null-to-empty fallback, the 24dp icon size, the 64dp item height and the two section booleans (false, then true) must be kept as they are. Mapping each unclear call to a readable method carries a real risk of swapping the two boolean settings. I'll check each one against the library's signatures before I settle on the mapping.

A test should check four things. The region list fills only after the codes arrive, and a null code list gives an empty section with no crash. The current region gets the marked icon. Tapping an item still reaches onRegionClicked.